When an HTML page fetched from the web contains references with the file: scheme, archiving it currently pulls files from the user's own disk into the archive. Local files should be picked up only when the page itself was archived from a local file.

Right now the analyzer walks the DOM with extractURIs and fills a downloadMap, sharing one ResourceContext. When it resolves a reference whose scheme is "file", it builds a File from the URI and archives it. It does this no matter where the page came from. So a remote page can name any path and have it read from disk. The rule I want is that the page's origin decides. I'll compute once, from the baseUri passed in, whether the page is local, and store that as a flag on ResourceContext. The context already travels through the whole extraction, so the resolver can read the flag without new parameters. In the file branch, when the flag is false, I return null and skip the reference.

The flag comes from the initial baseUri, not from the AtomicReference that a <base> element may later change. That way a remote page cannot declare a file: base to turn local access on. A null baseUri counts as not local. I still need to check that callers treat a null return as "no reference" and don't fail on it. A test should show two things. A remote page's file: image is not archived. A page loaded from a file: URI still archives its neighbouring local resources.